The dynamics detail screen can crash when the user leaves it while a request is still in flight. When the answer to a profile update arrives late, its success or failure callback shows a toast and touches views on a fragment that is no longer attached. The same can happen when the received-gifts list comes back after its panel has gone. A late answer should be ignored quietly: no crash, no toast, no grid set up on a panel that no longer exists. Behaviour while the screen is still open should stay as it is.

In update1 and update, both the success and the failure callbacks of HttpObject start with Toast.makeText(context!!, …). The success callbacks then write to the passed TextView. If the fragment has been detached by the time the network answer lands, context is null and the `!!` throws. The gift callback has a related problem. When size1 is non-zero, it calls requireView() to find liwu_rv and calls GridLayoutManager(context!!, 4). requireView() throws once the view is destroyed, and context!! throws once the fragment is detached.

The simplest fix is to return early from each callback when context is null, using return@HttpObject, and to add `view != null` to the existing size1 check in the gift callback. I could cancel the requests on destroy instead. But these helpers hand their callbacks to HttpRequest/HttpObject/HttpArray and get nothing back, at least here, so whether cancellation is possible still needs a look. A guard at the point of use is local, and it covers the failure path too. Using the non-null checks also leaves the code unchanged in the normal attached case, so toasts, the text update and the four-column grid behave as before.

Edge cases: the view can be gone while context is still present, between onDestroyView and onDetach. That is why the gift path checks view rather than context. The update callbacks only need context for the toast. Their TextView writes do no harm on a detached view. A test should finish the fragment before a stubbed request answers, then check that there is no crash and no toast. It should also confirm that an attached fragment still shows the toasts and fills the gift grid.